The video player fragment overrides its lifecycle hooks and reaches its host activity, context, resources and saved state through single-letter methods such as a(), f(), F(), G(), H(), p(), n() and s(). Nobody can tell from these which callback runs when, and they do not line up with the standard Fragment names the rest of the player code is moving to. Attach, detach, resume, pause, stop, destroy, view creation and state saving should be written against the standard Fragment API names. What the player does at each stage must stay exactly as it is today.

Right now the fragment overrides a(Context), f(), F(), G(), h(), H(), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It reaches the outside world through p(), n() and s(). From the bodies I can work out what each one is. a(Context) casts the context to VideoPlayerCallback, so it is the attach hook. f() logs "onDetach()" and clears host. F() refreshes the player when resumed is set, and G() sets resumed. H() destroys playerPresenter. The three-argument a() inflates the layout and logs "onCreateView". p() is cast to EndTopActivity and has getIntent() called on it, so it is the activity. n() feeds getCurrentScreenOrientation and, elsewhere, the CustomAlertDialog constructor, so it is the context. s().getConfiguration() makes s() the resources.

The names themselves are the problem. They are unclear, and they probably stop matching what the base class declares once the fragment is built against the standard API. Because every one carries @Override, a mismatch should fail to build rather than quietly skip a callback, but I still want each rename to land on exactly one real lifecycle method. So I map them this way: a(Context) to onAttach(Context), f() to onDetach(), F() to onResume(), G() to onPause(), h() to onStop(), H() to onDestroy(), the inflater overload to onCreateView, and e(Bundle) to onSaveInstanceState. Every call site of p(), n() and s() becomes getActivity(), getContext() and getResources().

I considered a helper that wraps getActivity() and casts it to EndTopActivity once. It would reduce repetition, but it mixes a behavioural refactor into what should be a pure rename. I keep the explicit casts in bindView and playClip. I also keep the existing null guards: getActivity() is checked before touching the intent inside the asynchronous thumbnail callbacks, and onNextClip and onPlaybackChanged return early when there is no activity. A mechanical rename keeps those guards exactly where they are.

There are edge cases to preserve. onAttach still catches ClassCastException when the host does not implement VideoPlayerCallback, and the cast to EndTopActivity in bindView still throws for any other activity type. The resumed flag starts false and is set in onPause, so the first onResume must not call refreshPlayerState; only later resumes do. onStop still just calls super, and onSaveInstanceState keeps its current empty body. onDestroy still destroys the presenter and clears its shared title. loadThumbnail still clears EXTRA_CHANNEL_MUSIC_SEARCH and EXTRA_MUSIC_EXPOSURE_YN on the intent once they have been used.

The same rename has to reach sibling code, or the project will not be consistent. PlaylistFragment needs setArguments and getArguments in place of g() and k(), plus onCreate and onCreateView. BaseEndTopFragment needs getActivity, getContext and notifyDataSetChanged in place of d() on its adapter, and its Pair import should point to kotlin.Pair. EndTopClipInfoListener calls fragment.p() and fragment.n() from outside the class, so it must switch as well. Other files probably need the same treatment, and I will search the project for any remaining short-name calls on fragments and adapters.

For tests, the important thing to pin down is lifecycle behaviour, not names. Attaching to an activity that does not implement VideoPlayerCallback should still go through the catch path. The first resume should not refresh the player, and a resume after a pause should. Destroy should tear down playerPresenter. bindView should build a PlayerViewHelper against the hosting EndTopActivity and apply the entry path from EXTRA_ENTRY_PATH. In portrait, the height update should size the container to 16:9 of the real screen width, adding a 3dp margin when EndNavigator asks for it.